On the add service log screen, picking a date can fail to update the visible date button. The button is held statically, so it points to whichever screen instance was created last. After recreation or with several instances, the chosen date can land on a stale button. Each screen's picker should update its own button.

Right now mButtonDate is a private static Button so that the static nested DatePickerFragment can call setText on it in onDateSet. Being static, it always refers to the button of the most recently created AddServiceLogActivity. The fragment is static on purpose so the system can recreate it. After a rotation, or when another instance of the screen exists, the label can be written to a button that is no longer displayed, and the static field also keeps an old view alive. selectedTime stays static and shared; I am not changing that here.

I will make mButtonDate an ordinary instance field. The fragment will reach it through getActivity(), cast to AddServiceLogActivity, because getActivity() returns the host the fragment is currently attached to after recreation. The fragment class stays static and gets no stored reference to the activity. I will update both Javadoc comments so they no longer describe a static button. The expense and fuel log screens use the same pattern and get the same fix. A test should rotate the screen while the picker is open, then set a date, and check that the visible button shows the formatted date.